CacheManager stores cached strings through an in-house disk cache class under lib.storage.disk. We want it to use Jake Wharton's DiskLruCache library for its on-disk store. The goal is to stop depending on our own cache code for this. Callers should see no change in how get and put behave.

Right now CacheManager opens a DiskCache in a fixed directory under getFilesDir(), using version 100, one value per entry, and a 64 MB size limit. get works through DiskCache.Snapshot and put works through DiskCache.Editor. The rest of the class already calls open, get, edit and the snapshot and editor objects in the same shape as DiskLruCache. So the cleanest move is to swap the import, the field type, the open call and the Snapshot/Editor types. I'll keep the same directory, version, value count and size limit. That keeps the layout and parameters unchanged, so entries already written under that directory should ideally still be read.

Outside this file, I need to add the DiskLruCache dependency to the build. I also need to check whether anything else still uses lib.storage.disk.DiskCache before removing it. It's probably worth confirming that the journal format the old class wrote can be read by DiskLruCache. If it can't, opening may rebuild the cache and silently drop the old entries. A test should cover three things: a put then get round trip returns the same string, a missing key returns null, and a failed open leaves diskCache null so get returns null and put does nothing.